The adapters and view holders that work with the video database helper call it by different and misleading names. In the video list adapter it is called "favourites", although the same helper also records finished downloads. The view holders call theirs "cache" or "fileCache", the shared c.b.a.c_2 object is named "callback" in one place and "listener" in another, and one holder's app-check method is just "a". A maintainer reading any one class gets the wrong idea of what these fields hold. The names should be consistent and accurate everywhere, with no change in behaviour.

In the list adapter, the VideoDatabaseHelper is created once in the constructor and stored in a field called favourites. The constructor comment already says it is used both for like state and for recording downloads. The bind code calls isVideoLiked on it to choose between the favourite and unfavourite icons. The like-container click handler uses it to insert into or delete from tbl_liked_video. The download-completion listener reaches it through this.shareListener.adapter.favourites to record that a download finished. A name that covers only likes misleads anyone following the download path, so I want the field named for what it is: the app's video database helper.

The obvious name is database, and that creates a collision I have to deal with. In the "not yet liked" branch of the click handler, the local SQLiteDatabase from getWritableDatabase() is already called database. If I rename only the field, that local shadows it inside the branch. The code would still compile, but it would be confusing right where the field is read. The else branch already calls its SQLiteDatabase local db, so I rename the insert branch's local to db too. Both branches then read the same way, and the insert goes through db.insert on the same table with the same ContentValues.

I keep the local favouriteDatabaseHelper variable that just aliases the field. Removing it would be a small cleanup, but it touches more lines than a rename needs. I would rather keep this change purely about naming so it stays easy to review. The column names and table name stay exactly as they are, because the comment notes they must match the schema that VideoDatabaseHelper creates.

The same naming problem runs through the view holders, so I fix it there at the same time. Their helper fields, cache in one holder and fileCache in the other, become the same name as the adapter's. The c.b.a.c_2 object passed through VideoAdapter into VideoViewHolder is called callback or listener even though it is just returned from a(). I rename it to config consistently in the adapter field, the constructor parameters and the holder fields. In the holder where it is still called adHelper, the e_2 field becomes progressDialog, which is what the other holder already calls it. That holder's one-letter a(String) package check becomes isAppInstalled, which matches the other holder and reads clearly at its WhatsApp call site. I also need to search the project for any remaining reference to adapter.favourites or the old holder field names, since anything outside these classes that touches them will stop compiling.

There is no runtime edge case here, because every reference resolves to the same object as before. The one thing I must get right is the shadowing point above. The other is renaming every access, including the nested listener's path through shareListener.adapter, because a missed one is a compile error rather than a silent bug.

For testing, the main guarantee is that behaviour does not change. A test should toggle a like on an item and check that a row appears in and then disappears from tbl_liked_video, with the icon following that state. It should then check that a completed download is still recorded, so that isVideoDownloaded returns true for that id afterwards. A clean build is the basic check that no old name is still referenced.